DateRangeMapper takes its start date from an InternalAccountRepository clock. Meanwhile the surrounding code has moved to handing an InternalOrderRepository to its collaborators. The mapper should build its range from the same calendar source as the document list, so the dates it produces agree with what the list shows.

Right now DateRangeMapper holds an InternalAccountRepository and reads calendarSource.clock.now() to get a Calendar. It takes startDate from calendar.getTime(), and the comment says the end comes thirty days later through daysInAdvance. Related classes such as RequestBuilder now take an InternalOrderRepository. DocumentListPresenter gets its Calendar from formatProvider.calendar(). Keeping a separate account-repository clock here means a second time source that could drift from the one the list uses. So I will change the field and constructor to InternalOrderRepository and read calendarSource.formatProvider.calendar().

The simpler option would be to keep the old type and its clock. That would leave callers building this mapper with the wrong dependency. Every place that constructs DateRangeMapper has to pass the order repository instead, and I still need to find those call sites. The getTime copy behaviour is unchanged. A test should check that startDate matches the provider's calendar and that the end date lands the expected interval after it.